AppInjector only does its work the first time it is ever called in a process. If a second DrivemateApplication instance calls it, as happens in tests that create a fresh application, that instance never gets its graph built or its lifecycle callbacks registered. Each new application should be injected once.

Right now AppInjector uses a single process-wide boolean, `initialized`. The first call to `invoke(app)` sets it to true. After that, every later call returns early, whichever `DrivemateApplication` is passed in. The object is a singleton, so that flag survives as long as the process does. A new application instance, such as one created per test, never gets `DaggerAppComponent` built and injected into it, and never gets the activity lifecycle callbacks registered. Its activities and fragments then stay uninjected.

I'll remember the application that was injected and compare it by identity (`===`) instead of using a boolean. A repeat call with the same app is still a no-op, which keeps the documented guarantee. A different app gets its own component and its own callbacks. Holding the app reference is fine because it lives for the whole process anyway. I'm not keeping a set of every app seen, since only the current one matters.

A test should check two things. Calling `invoke` twice with the same app injects once and registers callbacks once. Calling it with a second app injects that one as well. The test setup that builds application instances probably needs a look too.